The font-matching callbacks in CompositeDelegate and TypedHolder cast fonts to the app's own FontVariant and FontFileEntry holders. The font objects actually handed in are probably AndroidX font descriptors, so those casts fail. Weight and italic lookups need to work with the objects that are really passed.

Today getWeight and isItalic in CompositeDelegate cast the incoming Object to FontVariant and read its weight and italic fields. TypedHolder does the same with FontFileEntry. The matcher probably hands these callbacks AndroidX objects, either downloadable-font results or parsed font-resource entries, and not the app's own holders. If so, the casts throw ClassCastException, or the app has to keep copying data into wrapper types. The fix I want is to cast to what really arrives: FontsContractCompat.FontInfo here, and FontResourcesParserCompat.FontFileResourceEntry in TypedHolder. Both read values through the getWeight() and isItalic() accessors.

I am not keeping FontVariant and adding a conversion step. That would leave two parallel representations to keep in step. Other places that still build or consume FontVariant or FontFileEntry need a look, and so do the import swaps. A test should pass a real FontInfo, a normal one and an italic bold one, and check that the weight and italic values come through unchanged.